The refresh host interface's two animate-offset methods take callback types that the swipe refresh layout no longer declares, so the host and its implementations do not build against the layout. They should accept the layout's current callback types, with null still allowed, so controllers compile again.

Right now `animateOffsetWithListener` and `animateOffsetWithEndAction` in `RefreshLayoutHost` take `CommonSwipeRefreshLayout.OffsetListener` and `CommonSwipeRefreshLayout.OffsetEndAction`. The layout now declares `OffsetCallback` (for offset changes on the refresh side) and `AnimationEndCallback` (for when an indicator reaches its place), each with a single `run()`. I could add the old names back to the layout as extra interfaces, but that leaves two identical pairs of one-method interfaces and two ways to pass the same thing. It is cleaner to point the host at the types the layout already has.

Both parameters stay `@Nullable`, and the note "listener and endAction may be null" still holds, so only the types change. Every controller that implements `RefreshLayoutHost` needs its overrides updated to the new types. Call sites that pass lambdas or method references probably need no edits, since the `run()` shape is the same. A test should build a controller against the interface. It should check that the end callback runs once when the animation finishes, and that passing null for either argument does not throw.